The case and subcase builders keep their own private numeric list of activity codes for create, dispatch, status change, note, time log, reopen and close, plus separate codes for research notes, phone logs and secure notes. The same codes already exist as shared rank constants in TicketingServicesConstants, so the two lists can drift apart and activity entries could end up with codes the rest of the system does not recognise. Activity entries should take their codes from the shared constants wherever one exists, so that every builder records the same codes as everything else.

Right now CaseBuilderSupport declares ACT_CLOSE, ACT_STATUS, ACT_CREATE, ACT_DISPATCH, ACT_NOTE, ACT_TIME_LOG and ACT_REOPEN as long literals, plus a LOG_ACTS long array for the research, phone and secure-note log tables. Its own comment says these are the act_code values matching TicketingServicesConstants.RANK_*, so the numbers are a hand-kept copy of the shared ranks. addActEntry takes a long and writes it straight into TableActEntryDTO.setActCode. TroubleTicketCaseBuilder, SubcaseBuilder and StatusChangeBuilder all pass these private constants.

The shared rank constants are Strings while act_code is a long. I could keep the long constants and set them from Long.parseLong of each rank, but then every call site still uses a private alias, which is the duplication I want gone. Instead I will change addActEntry to take the rank String and parse it once in the method. Callers then pass TicketingServicesConstants.RANK_CREATE, RANK_DISPATCH, RANK_REOPEN, RANK_CHG_STATUS, RANK_NOTES and RANK_T_AND_E_LOG directly. LOG_ACTS becomes a String array of RANK_RESEARCH_NOTE, RANK_PHONE_LOG and RANK_SECURE_NOTES, and whatever reads that array needs a look to confirm it goes through addActEntry or otherwise copes with Strings rather than longs.

Close is the exception. The shared constants probably have no close rank, so I keep one local protected String set to "200", named in the same rank style so call sites read the same way. I will rewrite the comment to say it exists because the shared constants lack it. The case close in TroubleTicketCaseBuilder and the subcase close in SubcaseBuilder both use it.

Parsing at runtime brings in a failure mode: if any rank constant were not a plain integer, Long.parseLong would throw NumberFormatException in the middle of a save, after earlier stores have already run. The old comment suggests they are numeric, but I still need to check each constant I use. I also need to confirm each shared value equals the number it replaces, for example that RANK_NOTES is the note code the ranking SQL counts and RANK_T_AND_E_LOG matches the old time-log code. If one differs, that is a real change in behaviour and should be a deliberate one. Every addActEntry caller in all three builders has to change together, because the signature changes.

A test should create, dispatch, reopen and close a trouble ticket, create and close a subcase, log time, add each kind of note and change status history. For each action it should check that the stored act_code equals the numeric value of the matching shared rank, and that a close is still recorded as 200.